The entity registry declares roughly a dozen and a half ordinary monsters, and each one repeats the same long line: the shared mob class, its constructor and the monster category. Only the name changes. Adding a monster means copying that boilerplate. A slip in the factory or category is easy to miss among the identical lines. Each plain monster should be declared by its registry name alone. The special cases, meaning arrows, the custom mincerafthaha entity and its projectile, should stay visibly distinct. Registry ids, field names and in-game behaviour must not change.

Today the class holds a `DeferredRegister` for entity types under the "a_minceraft" namespace. Most of its fields are `DeferredHolder<EntityType<?>, EntityType<AMinceraftModMob>>` built with `register(name, AMinceraftModMob::new, MobCategory.MONSTER)`. SMILINGDUDE, EVILBOB, E, FREAKYJO, HIM, STOVE, CIVILIAN, ENTITY_2 and the rest all use that identical call and differ only in the name string. A few entries do not fit the pattern. PEOJECTIWLE, AAAAA and BULLET are `AMinceraftModArrow` in `MobCategory.MISC`. MINCERAFTHAHA uses its own `MincerafthahaEntity` class, though it is also a monster. MINCERAFTHAHA_PROJECTILE goes through the builder overload of `register`.

The problem is plain repetition. The factory and category are facts about "a generic monster of this mod", yet every declaration states them again. Because the lines look alike, a copied line with the wrong category would hide easily. I want one place that says what a generic monster is, so each field reduces to its id.

I'll add a small private static helper that takes only the name and forwards to the existing three-argument `register` with `AMinceraftModMob::new` and `MobCategory.MONSTER`. I'll type it to return the concrete `EntityType<AMinceraftModMob>` holder, so the field types stay exactly as they are. I considered adding a default category to the generic `register`. That still leaves the factory repeated, and it would blur the arrows and MINCERAFTHAHA, which need different arguments. I also considered driving registration from a list of names. Spawn eggs refer to the holders as their own static fields, so the fields have to stay. MINCERAFTHAHA keeps calling `register` directly because its class differs, even though its category matches.

On edge cases, the helper runs during static field initialisation, like `register` already does. `REGISTRY` is declared first, so ordering is the same as now. Every name string stays byte-for-byte identical, so registry ids, saved entities and data files keyed on those ids are unaffected. Nothing else in the file changes, including the event subscription.

Related cleanups belong with this. The items class builds spawn eggs with `egg(AMinceraftModEntities.X)`, and a static import of the entities class lets those read as `egg(X)`. That file already statically imports `AMinceraftModBlocks.*`, though, so I still need to check whether any block constant shares a name with an entity constant. Short names like E or ME are the ones most likely to collide and make a reference ambiguous. The per-mob renderers currently extend `AMinceraftModMobRenderer<AMinceraftModMob>`. All of them render the same mob class, so the base renderer can probably drop its type parameter, and each subclass then loses the parameter and the mob import. The base renderer itself and any remaining references to it still need a look.

For tests, I'd pin down that every id previously registered is still present in the entity-type registry. Each generic monster should resolve to an `EntityType` whose category is MONSTER and which creates an `AMinceraftModMob`. The arrows should still be MISC. Every spawn egg should still point at the entity type matching its name. A client start that registers all renderers without error would cover the renderer signature change.